The local variable and parameter names in ImageLoader mislead readers. The kind‑4 constructor takes arguments called appList, appVersion, arxivId and postAdapter, yet they hold a configure callback, a url, an unused value and an image view. The image‑grid branch talks about a "cache strategy" and "cache key" when it handles an image type and the url used to work out the size. A few other names are copy‑style leftovers. I want names that say what each value is, and matching comments, so the class can be maintained safely. Behaviour must stay exactly as it is.

ImageLoader is a single ka.c_2 implementation that switches on `kind` and reads its state from three untyped fields: `first`, `second` and `third`. Each branch casts those fields to what it needs, so the local names are the only clue to meaning. Several of those names are wrong. The kind‑4 constructor stores `appList` into `first`, `appVersion` into `second` and `postAdapter` into `third`. The class comment already says that for kind 4 the second value becomes the only entry of config.a and the third becomes the only view. The third constructor argument, `arxivId`, is never stored at all. A reader who trusts the names would misread the whole branch.

I'll rename by role: `configure`, `url`, `ignored` and `view`. Calling the unstored parameter `ignored` records that it is dropped on purpose. I won't remove it. Removing it would change the constructor signature, and every caller would have to be checked, which puts it outside a naming cleanup. In kind 0, the value passed to LaunchTask as a j7_2 is called `clickFeedback`. I'll name it `snackbar`, which probably fits its role better, though that is worth a second look.

Kind 3 needs the most work. It takes a list of urls and an ImageGridView and sets the grid's size and url list. The string in `second` is compared against "feedArticle" and "trade", so it is a type, not a `cacheStrategy`. The string in `third` is the url the size comes from when it is non-empty, so `sizeUrl` fits better than `str`. The fallback value passed to ImageHelpers.imageSize becomes `sizeSource`, and its result becomes `imageSize` rather than `cacheSize`. `imagesCopy` is not a copy, so it becomes `images`. `size2` and `sList` become `capacity` and `suffixed`. The comment that says "strategies" should say "types" to match. In the AppListViewModel branch, `itemsCopy` is also just the list read once from `appList.getValue()`, so it becomes `items`. The existing comment already explains why it is read only once.

I'm only changing names and comments. Every cast, condition, call order and string literal stays as it is. That includes the `size == 1 || ...` test and the ".s.jpg" suffix. It also includes the quirk that the width‑versus‑height check reads the adapter, which may still hold earlier values. I won't touch the untyped `first`, `second` and `third` fields or the `kind` switch either. Typed subclasses would be clearer, but that would change how every caller builds these objects. Neighbouring classes such as ScreenContent, ActionList and ActionContent get the same kind of naming cleanup, and each one should stay purely cosmetic in the same way.

The risk with renames is shadowing or a missed use. In kind 3, `images` and `imageSize` must not clash with any other name in the same switch scope. The null‑or‑empty guard must still refer to the list itself. In the thumbnail branch, `sizeUrl` has to replace `str` in both the check and the `concat` call, and `images.get(0)` stays as the fallback.

Since behaviour should not change, a test should fix the current outputs of kind 3. A single url gets its size set and becomes "a.jpg.s.jpg". A null or empty list leaves the adapter untouched. A feedArticle or trade list that is wider than it is tall gets exactly one thumbnail, taken from the size url when present and from the first image otherwise. Other lists get a suffix on every url. For kind 4, a test should check that the url and view go where the comment says and that the third argument has no effect.